The "no value" sentinel -12345.678910111214 is typed out by hand throughout the math-term evaluation code and the rules that consume its results. That includes both MathTerm classes, CtrlIf and IFRule. Nothing ties these copies together. One mistyped digit would make a failed evaluation look like a real number, and a failure would then pass silently instead of being reported. The sentinel should be defined once and used from that single place everywhere, with no change to behaviour. Every existing failure path should return and compare exactly the same value as today.

MathTerm.evaluate gives up in several places by returning -12345.678910111214. This happens when curly brackets are still present after name construction, when an A2L value is empty, when a name cannot be resolved (after setEvaluationError), when the built expression contains the sentinel text, when a "0x" value fails Long.parseUnsignedLong, and when the final Double.parseDouble throws. appendConstValueToString and evaluateConstValue compare a ConstValue against the same number through SSDMathUtils.isNotEqual. appendConstValueToString also appends Double.toString of it. The other MathTerm, in the checkssd package, does the same. CtrlIf and IFRule then test results against the literal with SSDMathUtils.isEquals to decide whether to raise errors such as ctrlIFErr or setError(961).

The problem is duplication, not wrong behaviour. The sentinel is a contract between producer and consumer, yet each side carries its own copy of a 17-significant-digit literal. If one copy drifts, an isEquals check stops matching, depending on the tolerance inside SSDMathUtils, which I still need to look at. A failed term would then flow on as an ordinary number. I want one named value, DBL_DEF_VAL, in SSDDataConstants, and I want every site to reference it.

I put it in SSDDataConstants rather than a private static field in MathTerm, because CtrlIf and IFRule need the same value and the contract crosses classes. There are two parallel util packages, com.bosch.ssd.datamodel.util and com.bosch.checkssd.datamodel.util. Each needs its own SSDDataConstants carrying the constant, so I have to check that both classes exist and declare it as a static final double. The value must be exactly -12345.678910111214, and ideally it is a compile-time constant so it is inlined like the literal was.

One literal I deliberately leave alone is the string check result.contains("-12345.6789") in evaluate. It is not a double comparison. It is a text match on the built expression, which catches a sentinel that appendConstValueToString wrote with Double.toString. It only works if Double.toString of the constant starts with that prefix. That probably holds, since the value is unchanged, but I should not rewrite it into something that relies on exact string formatting. The explanatory comment in IFRule that names the number can stay, since it documents what the constant means.

Otherwise this is a mechanical substitution: add the import in each file and replace every occurrence. Return values, error recording and branch order stay as they are. For example, the "--" branch and the hex branch still exclude each other, and the empty-value paths still return without setEvaluationError. Other files probably carry the literal too, so I will search the whole project for "12345.678910111214" and "12345.6789" afterwards to make sure no copy is missed, and that none is replaced where it is meant as text.

A test should pin down that the constant in each SSDDataConstants equals -12345.678910111214 exactly, and that Double.toString of it contains "-12345.6789". It should also cover evaluate for each failure path: an unresolved braced name, an empty A2L value, an unknown name, an invalid hex string, and a non-numeric result. Each must return a value that SSDMathUtils.isEquals matches against the constant. Finally, CtrlIf and IFRule should still report their errors, for example 961 when a bound is the sentinel, exactly as before.